The network helper class that owns the app's two Volley queues (general requests and uploads) does not build against the Volley library the project uses. It relies on short, unclear names for the HTTP stack, the queue methods, the response status fields and the upload-parameter hooks. It also borrows its connectivity check from a resume-audit dialog class in the chat package. Requests, uploads, error reporting and the no-network path all run through this class, so until it compiles cleanly against the real Volley API, with its current behaviour kept, the app cannot ship.

Right now `HttpManager` builds `requestQueue` with the default stack and `uploadQueue` with `new r()` from the Volley toolbox package. Its upload request overrides methods called `a()` and `b()` to hand over file and string parameters. When it reports an error it reads `networkResponse.b` as the status code and `networkResponse.a.getMessage()` as the message. The queues are shut down through `b()` and `e()`. None of these names line up with the Volley API the rest of the project now compiles against. `RequestManager` is moving to `Volley.newRequestQueue`, `RequestQueue.add` and `ClearCacheRequest` at the same time, so this class is the next one blocking the build.

For the stack I use the project's own `MultiPartStack` in the `com.cytavo.official.http` package, on both queues. `RequestManager` does the same, and `LegacyMultipartRequest` is built to be sent by that stack. Keeping the plain default stack for `requestQueue` would give two different transports for no clear reason. The upload overrides become `getFileUploads()` and `getStringUploads()`, which are the names `LegacyMultipartRequest` implements from `MultiPartRequest`. The anonymous request in `HttpManager` should therefore line up with that contract. Whether its base class really declares those methods still needs a check.

For the error bean, the status code comes from `networkResponse.statusCode`. The old message source is unclear, so I take the message from the `VolleyError` itself. That check stays nested inside the `networkResponse != null` branch. This means an error with no response still leaves `httpStateCode` and `httpErrorMessage` unset, just as it does now. The connectivity check moves from `ResumeAuditFailDialog.isNetworkAvailable` to `AppUtils.isNetworkAvailable`. A network utility has no business living in a dialog class in the chat module. I need to confirm that `AppUtils` really exposes that method with a `Context` parameter. Both request paths call it, and both must keep sending the no-net message and then finish.

The queue teardown is the delicate part. `cancelAll()` ends up calling `RequestQueue.stop()`, and `stop()` ends up calling `RequestQueue.cancelAll` with a filter that accepts every request, like the all-matching filter `RequestManager` now keeps as a constant. The public names on `HttpManager` look crossed against what they do: `cancelAll` stops the dispatchers and `stop` cancels pending requests. I keep the public method names as they are, because callers depend on them. Which behaviour each caller actually expects still needs a look before anyone relies on it. I also need `Request` and `RequestQueue` imported here for the filter. They may already be in the import block, but I should verify.

I also remove the unclear toolbox import and the dialog import, so nothing else in the file still refers to them. Other files that call `ResumeAuditFailDialog.isNetworkAvailable` or the short queue methods probably need the same treatment. A project-wide search is worth doing.

A test should pin down the following. The class compiles and constructs both queues without error. `stop()` leaves no pending request on either queue. A `VolleyError` that carries a response fills `httpStateCode` with the status code as a string. With connectivity off, the callback gets the no-net message followed by finish. An upload request exposes exactly the file and string maps it was given through the two getters.